Tests for other screens need to answer a picture request and crop the result, the same way the business screen's picture step does. Today that step is bound to tapping a view and expecting the gallery chooser, so camera requests and screens opened by other steps cannot reuse it.

Right now pickAndCropPicture writes a 200 x 100 PNG into the screen's cache, taps the picture view, takes the next activity started for result, and asserts that its action is Intent.ACTION_CHOOSER. It then answers with the file's Uri and goes on to the cropper. The tap and the chooser check are fixed inside the helper. Invoice tests, such as one that attaches a photo, probably start the request some other way, maybe through a dialog choice or a camera capture. Those cannot use the helper, and copying the crop handling into them would be wasteful.

I will split it. A public static answerAndCrop(screen, action) writes the picture, asserts the given action on the pending request, answers it, and crops. pickAndCropPicture keeps its signature: it taps, then calls answerAndCrop with ACTION_CHOOSER, so existing business tests behave as before. Writing the file after the tap instead of before does not matter, because nothing reads it until the result comes back. If a camera request's result expects the Uri somewhere else, that needs a look. The new caller's test should check both the asserted action and the cropped image shown on the screen.